The menus and action-mode test class has grown noisy. Each test builds its own controller, the tests record events into separate lists, and many assertions repeat what a later assertion already covers. Some steps only set up state that nothing checks. I want the class trimmed so that each test reads as a short, direct story of the behaviour it protects. It should keep the same coverage of action modes, menu-row and presenter callbacks, submenu hover timing and the end-icon buttons. The behaviours should still be pinned down, with less code for a reader to wade through.

Right now every action-mode test creates its own `ViewerController`. The mode callback writes to the shared `calls` list, but the `m_2` recorder is a factory method that takes its own `out` list, and the presenter test keeps yet another local list. So a reader has to track three places where events land. I'll make the controller a field and turn the recorder into a field that appends to `calls`, so every test checks one ordered log. I'll also add a comment on `modeCallback`: prepare adds item 7 once and throws on a later prepare. The invalidation test depends on that, and it isn't obvious from the test body.

With a single log, several mid-test checks become redundant. In the first action-mode test, checking `calls` right after `finish()` and then checking its size after the ignored click, invalidate and second finish collapse into one final `[prepare, click 7, destroy]` check. That check is stronger, because it also shows that nothing extra was logged. The title-optional setter and getter and the separate `getCustomView()` identity check add little. Checking that the custom view's parent is `contextView` through `getCustomView()` covers both. In the deferred-finish test, "does not contain destroy" becomes an exact `[prepare]` check. The `deferredCallback` null check goes, since the final log already shows the destroy happened once.

For the invalidation test, the try/fail/catch around two `invalidate()` calls and the `removeItem(99)` on a missing id is loose. It passes whichever of the two calls throws. Given how the callback is defined, the next prepare after the successful invalidate should be the one that throws, so `assertThrows(IllegalStateException.class, mode::invalidate)` states that exactly. I need to re-read `onPrepare` to be sure the count lines up. After that, removing item 7 must still reach the shown popup.

The hover test has a timing edge. `new a0_2(...).e()` may post work to the main looper. If that is still pending when `hover.c` schedules its delayed action, the 199 ms and 1 ms idles no longer measure only the hover delay. I'll idle the main looper once before hovering so the clock starts clean. The `second.shown()` checks already pin the 200 ms boundary. The intermediate log checks can go in favour of one final `[item 3]`, which also proves the later cancelled hover and the hover on an unrelated menu dispatched nothing. In the toolbar test, I'll move the `[changed]` check after `MultiHelper.h(...)`. That way it also shows `h` did not route an item click into the recorder.

The presenter test loses the `l()` check right after `o()` and the `A == 0` check before the real submenu, because the later `l()` false and `A == 9` checks carry the meaning. Its listener moves onto `calls`. For the end icons, I'll drop the `LinearLayout` root and call `setContentView` on the `AutoCompleteTextView` directly, since only that view needs to be attached for its dropdown. That removes the `LinearLayout` import. I'll also drop the redundant selection-end and not-activated checks in the password toggle, keeping the one that matters: the selection end stays at 3 after masking again.

The imports need tidying to match. The eight `j.*` classes collapse to a wildcard, and `TimeUnit` goes into sorted order. Other test classes are being added alongside this one, and nothing here should depend on them. After the edit, every test should still assert the exact ordered event log at the point it matters, and the class should still compile without the dropped imports.